After an app update, the push-notification registration ID should be discarded, because the old ID is not guaranteed to work with the new app version. Today this never happens: by the time the registration check runs, the app no longer sees itself as newly updated. Also, when the config is reloaded, the previous config URI and home page URI should remain available, so that later logic can tell whether the home page has changed. The startup behavior after an update should otherwise stay as it is.

At startup the model calls _isAppNewlyUpdated() before _storeAppId. The comment there says _storeAppId overwrites the stored version with the current one. Later, the code that reads the GCM registration ID calls _isAppNewlyUpdated() a second time and clears registrationId if it returns true. That second call probably runs after _storeAppId, so it compares the current version with itself and returns false. The registration-ID reset after an update is therefore dead. I want the answer from the startup check to be the one the registration code sees.

I could move _storeAppId later, but the startup order is deliberate. The active config has to be removed before _loadParams, and the stored version has to be written during init. So I capture the result once in a new field, _isNewlyUpdated, at the existing startup check, and have the registration code read that field instead of checking again. The field lives for the whole process, and that is what I want: the whole session after an update counts as "updated". I should still look at whether anything else calls _isAppNewlyUpdated() after init.

Separately, _loadParams overwrites _configUri and _homeUri without remembering the earlier values. I save them into _oldConfigUrlString and _oldHomeUrlString just before reading the new ones. On the first load both earlier values are probably null, so anything that compares old and new must handle null. That fits _forceReloadOnUpdate staying false on the first load, since there is no earlier home page to leave. I need to check how the reload path uses these fields. A test should pin down that an updated launch clears the registration ID, and that a second _loadParams exposes the previous URIs.